The personal homepage misbehaves in two ways. After a pull-to-refresh, tapping a post before page 1 comes back can hit rows that are no longer there, or open the wrong post. When loading more posts fails, for example while offline, the next load-more skips the page that failed, so those posts never appear. Both should behave correctly.

In onRefresh I clear DataBean.list and reset page to 1 before fetching again, but I never tell the adapter. The ListView keeps showing rows backed by an empty list until the response arrives. A tap on one of those rows, right after the pull, then reads data that has already gone. Calling adapter.notifyDataSetChanged() straight after the clear, guarded against a null adapter in the same way DataBean is guarded, lets the list drop its rows at once. The other option is to keep the old data until the new page arrives. That would mean reworking how the code 0 branch merges page 1, so I'd rather keep the clear and just notify.

In onLoadMore, page++ runs before the request, and the code 3 branch only stops the progress dialog, shows the error and stops the XListView. Decrementing page in that branch makes the next load ask for the same page again. The code 3 branch probably also handles a failed refresh. There the decrement takes page from 1 to 0, and the next load-more would then ask for page 1 again, which I still need to check. The comments need updating for both behaviours. One test should tap a lower row right after a pull and check that the post is correct once the list refills. Another should fail the second page while offline, then check that a later load-more brings those posts in.